On the word status screen, confirming the reload (reset shown words) dialog resets the counts, but the confirmation dialog stays open afterwards. It should close once the user confirms. The word list should also be checked to render visible rows, not just report an adapter count.

Right now ReloadConfirmListener.onButtonClick resets the shown words through the database and calls updateWordStats. It carries a comment saying the dialog is not dismissed there. Nothing else closes it, so after confirming, the user still sees the dialog over stats that have already been updated. The fix belongs in the listener: dismiss the dialog after the reset and the stats refresh. I could instead rely on the dialog closing itself on any button press, but probably other listeners depend on controlling that, so I keep the change local.

In WordStatusTest, after clicking ibYenile and confirming, I assert that the dialog returned by pressOk() is no longer showing. The "0/6" text and the zero progress checks still follow it. I also strengthen the list check. Besides the adapter count of 6, lvKelimeler should have at least one child view with a height above zero. That catches a list that has data but lays out empty.